Deleting one of my posts from its row's menu in the post tab must not break the list. Afterwards I still need to scroll down and reach my older posts, past the first page. Nothing checks this today, so a regression here would quietly strand older posts, and the behaviour should be covered by a test.

The post tab's list loads the member's posts in pages. Each row has a post button that opens a popup menu with a delete entry, and that entry asks for confirmation through a CommonDialogFragment. Deleting changes the set of posts under a list that is already paged, which probably moves an offset or cursor. The list could then stop loading the next page, or skip older items. The existing tests in PostJobTest cover opening posts and drafts, but none deletes a post and then pages on. I'll add one that drives the real UI path rather than calling the backend directly, so the menu, the dialog and the list refresh are all exercised together.

The test sets up a named paid member and creates eleven posts, probably enough to go past one page, though I should confirm the page size. It opens the post tab and waits for "Note 2". It then deletes that post through its row menu and the positive button of the confirmation dialog. Next it waits up to 10,000 ms, with idleUntil, for the row to disappear. Finally it scrolls to "Episode 1 was great!", which is probably an older seeded post. Reaching that post pins down that paging still works after the delete.